BenefitExchangeProgressBar only builds its child views when created through the two-argument constructor used by XML inflation. Views created in code with the one- or three-argument constructors have no progress view or text view, so bind() cannot work on them. Every constructor should produce a fully usable view.

Right now only the (Context, AttributeSet) constructor calls init(context). The one-argument and three-argument constructors only call super. The Javadoc even warns that views built with those two have a null mProgressView and mTv, so bind() depends on the XML path. Anyone creating the bar programmatically, or subclassing with a style attribute, gets a half-built view that probably fails as soon as it is bound.

The simplest fix is to call init(context) after super in the other two constructors. I could chain them to this(...) instead, but the three-argument form needs the defStyleAttr to reach super, so chaining would change which super overload runs. Calling init in each constructor keeps that behaviour. ExchangeProgressBar has the same gap and gets the same fix. Both constructor comments need rewording. A test should build each variant in code and check that bind() finds non-null children.